The launcher item classes have a lot of leftover noise. They compute locals that are never read: player coordinates in the release handler, and the shooter, immediate source, coordinates and world in the projectile hit handler. They also carry casts and imports that do nothing, and they use oddly named `$_dependencies` maps with fully qualified `java.util.Map`. This makes the launchers hard to read and easy to misjudge when someone changes how projectiles behave. I want Launcher1 and its sibling launchers cleaned up so only meaningful code remains, and every launcher must behave in game exactly as it does now.

Right now Launcher1Item's release handler reads the player's x, y and z into locals and then never uses them. The shot goes through `shoot(world, entity, field_77697_d, 2f, 1, 0)`, and power, damage and knockback are fixed regardless of charge time. In the projectile's entity-hit handler, `sourceentity`, `immediatesourceentity`, `x`, `y`, `z` and `world` are all assigned, but the only thing passed on is the hit entity, which goes into a `$_dependencies` map for Launcher1ProjectileHitsLivingEntityProcedure. The per-tick handler also assigns a source entity and immediate source entity it never reads. Its x, y, z and world are real inputs to Launcher1WhileProjectileFlyingTickProcedure, so those stay.

The unused locals come from a template that always emits every possible dependency. The casts are the same kind of boilerplate. There is a `(Consumer<LivingEntity>)` on the break-callback lambda. There is a `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, which the registry lookup probably already types as SoundEvent. There is a `(double)` on `target.func_70047_e()`, which gets widened by the addition to a double anyway. There is also a raw `(EntityType)` around the builder chain for the static `arrow` field, whose final `setRegistryName` call probably already yields an EntityType. Removing the `(EntityType)` leaves an extra pair of parentheses around the builder call, and that is harmless.

I am removing things rather than putting the unused values to work. Wiring the shooter or coordinates into the procedures would change what they receive, and the task says behaviour must not change. Every getter I drop is a plain position or owner read with no side effect, so dropping the calls cannot change state. I still need to confirm that `func_234616_v_` has no side effects before I remove it from both handlers. Without the `Consumer` cast, the lambda's type is inferred from `func_222118_a`'s parameter. I should check that this target type is a single functional interface over LivingEntity and that the call is not overloaded, or inference will fail to compile.

Import changes follow from the edits. `java.util.function.Consumer` and `net.minecraft.util.SoundEvent` lose their last uses in this file, as far as I can tell, so they go. `java.util.Map` gets imported so the dependency maps can be declared as plain `Map<String, Object> dependencies`. I also need to verify that `LivingEntity` is still imported and used elsewhere. The `world`, `x`, `y`, `z` locals in the flying tick and the `x`, `y`, `z` locals in the two shoot helpers still feed sound playback and the procedure, so they remain.

The same cleanup has to happen across the sibling launchers so they stay consistent. Launcher2Item gets identical treatment. Launcher3Item and Launcher7Item also lose their `SoundEvent` casts and write `2.000f` as `2f`. Launcher7Item had its own variant of dead code, with bare getter calls and `_ent`, `_sx`, `_sy`, `_sz` locals. Its comment saying the shooter and block position "go unused" should shrink to match. Other launcher classes probably follow the same template and still need a look.

Since nothing observable should change, a test should pin down the behaviour. Firing Launcher1 should spawn one ArrowCustomEntity with pickup DISALLOWED. It should damage the stack by one. It should play `block.beacon.deactivate` at the shooter's position. A hit on a living entity should call the hit procedure with a map holding exactly the key `entity`, and each flight tick should pass `world`, `x`, `y` and `z`. A compile of the whole module is the main guard against a broken inference or a missing import.